The SPaT countdown in the DSRC popup shows the wrong number. The remaining time is shown in units of ten seconds, so 25 seconds left reads "2" and 9 seconds reads "1". Drivers need to see the whole seconds left until the signal changes, with any part of a second rounded up. NODATA and STALE should still show "ND" and "SD".

Right now getFormattedRemainingTime divides remainingTime, which is in milliseconds, by 10000. When that gives zero it falls back to the remainder and shows any positive value as 1. The counter is therefore a count of ten-second blocks, which matches no real countdown. I want seconds, and a fraction of a second should count as a whole one, so 14700 ms shows "15" and 300 ms shows "1". That is a ceiling: whole seconds from the division, plus one when there is a remainder. I'll divide by the class's existing SECSINMILLIES constant and drop the special case for zero. Zero still shows "0", and the NODATA and STALE branches stay as they are. I'll also update the Javadoc examples.

A test should read the counter's drawn text and check it against the feed's whole seconds left for either the current or the previous second, since the popup can lag one message behind. It should skip moments when either value is 1, because the old code also shows 1 there and the test would not catch the bug.